ContentLambda5 still implements the opaque Vl0 interface, and its three-argument entry point is named c. The content argument is cast to Ul0. Other composable lambdas in the codebase are moving to the standard Kotlin function types. This class should join them so that callers can treat it as an ordinary three-argument function.

ContentLambda5 extends vM0 and implements Vl0. Its override c(Object, Object, Object) casts the first argument to Ul0 and names it content, casts the second to jK, and reads the third as a Number of change flags. The entry point then tests (intValue & 6) == 0. Vl0 and Ul0 are unclear names, but they appear to play the same roles as Kotlin's Function3 and Function2. Sibling classes such as ScreenLambda6 and SeriesDetailContent are being switched from Vl0-style interfaces to kotlin.jvm.functions.Function3 with an invoke method. This class should follow suit so every call site goes through one shared interface.

I change the implemented interface to Function3 and rename c to invoke, since Function3 dispatches through that name. The cast on the first argument becomes Function2. The body is left as it is, so the jK composer and the flag handling stay unchanged. Anything that still calls c on this class, or passes a Ul0 that is not a Function2, probably needs a look. A test should check that invoking an instance through Function3 runs the same composition path the old c did, including the skip branch driven by the flag bits.